The set-password screen's binding class gives no typed access to the title, the explanatory tip, or the password-rule hint text views. The screen's code needs these so it can set or update their text without manual view lookups.

ActivitySetPasswordBinding is a ViewBinding class that holds final, @NonNull fields for the screen's views, such as backButton, changePwdWarnIcon, changePwdTipText and skipText. Each field is documented with the view ID it binds, and the constructor assigns it. The layout also has three TextViews with IDs tvPwdRegexTip, tvSetPwdTip and tvSetPwdTitle, but the binding has no fields for them, so the activity cannot reach them through the binding.

I will add three fields named pwdRegexTip, setPwdTip and setPwdTitle. I drop the tv prefix to match the other fields, such as skipText for tvSkip. Each gets a Javadoc naming its ID, and the constructor assigns each one. The constructor signature needs three new parameters, and the static bind method probably has to look up these IDs, null-check them and pass them in the right order. That part still needs a look. A test should check that binding the inflated layout fills all three fields with the correct views.